FeedbackTest builds the app square by hand with Robolectric instead of reaching it the way the app does. It duplicates the intent setup that AppSquareBookmarkTest also uses, and it bypasses the real activity start from the main screen. The feedback test should open the square the same way the bookmark test does, so the two stay consistent and the test follows a realistic user path.

Right now writtenFeedbackIsSentAndAnEmptyOneRefused launches the main activity with UserRun.launch. It then builds AppSquareActivity directly through Robolectric.buildActivity, using an intent with CLEAR_TOP and SINGLE_TOP, with a comment saying this mimics ZhiyueApplication.finish. The same construction sits in AppSquareBookmarkTest. Building the activity this way means it is never started from main, so UserRun.next and the activity stack don't see a real transition. Also, finish itself calls System.exit before it starts the square, so it can't be driven directly.

I'm moving the shared setup into a public static square(Activity main) on AppSquareBookmarkTest. It builds the same intent, calls main.startActivity, takes the started activity through UserRun.next, and asserts that it is an AppSquareActivity. FeedbackTest then just calls that helper, which lets it drop its Intent, Robolectric and AppSquareActivity imports. Putting the helper in the bookmark test rather than in UserRun keeps this square-specific knowledge beside the square's own test. The rest of the feedback flow stays the same: header left button, settings, then the 意见反馈 row. The helper's instanceof assertion pins down that the started screen really is the square.